The subscription centre's UI state no longer builds against the shared code it depends on. The compose helpers it imports have moved to another package. The ledger entry's BV field has a new name. The fixed display time zone in TimeFormatUtils is now exposed under a different name. The other payment screen files are being updated the same way. The subscription centre also needs to compile again, and its ledger and order rows must look exactly as before: same amounts, same posted, expiry and created times, same fallbacks.

Today SubscriptionCenterUiState imports ComposeHelpers from app.auth.repository. For BV ledger rows it reads entry.bvAmount, turning null into 0.0, and it uses entry.pointUnitsHalf for the other rows. It renders ledger posted times, ledger expiry dates and order created times by applying TimeFormatUtils.zone to the instant before formatting with PaymentUtils' formatters. All three references now point at names that have moved or been renamed elsewhere. The helper class now lives at hashing.ComposeHelpers, and sibling files in app.payment already switch their import there. The ledger field is now bvDelta. The zone constant is now TimeFormatUtils.SHANGHAI_ZONE.

I'm only repointing the references, not adding adapters or reintroducing the old names. The shared code has already settled on the new names, and keeping aliases would leave two spellings of the same thing around. The logic stays as it is. A null bvDelta still becomes 0.0. A null posted or created instant still yields "—", and a null expiry still yields null. Times are still formatted in the app's fixed zone, not the device default. I'll update the nearby comment so it names the constant it describes. I should check whether bvDelta means the same thing as the old bvAmount and not, say, a signed change under new semantics. The name hints at a delta, so this is probably worth a look before assuming the displayed amount is unchanged.

A test should check that a BV entry with a null delta shows 0 and a non-null one shows its value. It should also check that non-BV entries still use pointUnitsHalf, that times format in the fixed zone whatever the JVM default zone is, and that the null fallbacks for posted, created and expiry are kept.